The shared screen and drawing helpers in DeviceUtils are being moved into LauncherUtils, and the old class name should stop being used. SeekBarRow still calls DeviceUtils to get the screen width for its sizing, so it has to use the consolidated helper class instead. Its layout must stay the same.

SeekBarRow reads the screen width through DeviceUtils.getScreenWidth(context). It derives everything from that value: padding is width / 30, button size is 12% of width, and the comment gives 36 px padding and 129 px buttons on a 1080 px screen. The helper class is being consolidated into LauncherUtils, so this call and its import have to follow. I will not compute the width locally from display metrics, even though ImagePickerDialog already does that. That would spread a second way of measuring width across the views, and the goal is a single source. LauncherUtils.getScreenWidth is a drop-in replacement with the same name, so the arithmetic stays as it is.

The other callers move in the same sweep: SeekBarView, ModeItemView, ChoiceToggle, GrantRow, the progress views, ShortcutItemView, ContactViewHolder and ImagePickerDialog. Some methods there are also renamed. In this file only the import and the single width call change. A check should confirm that the sizes match the comment at 1080 px, and that no reference to DeviceUtils remains in the project.